The ticket fetch subscriber still depends on the old repository and network layer. That means BaseRepository, CampaignRepository with isUpdateDue and resetUpdateTime, and the PredictionApiClient/PredictionApi pair for claimCampaign. The neighbouring subscribers in this package are moving to the shared cache base and the unified API client. This one should follow so the package builds against a single layer and the old one can go away.

Behaviour should stay the same. Kind 0 still refreshes only when the repository allows it or its status is 1. Without a connection it still clears the stored refresh time and reports "not_connected". Kind 0 should now load fixture data for the event key.

Today, kind 0 casts the incoming BaseRepository to CampaignRepository. If the context check passes, it asks isUpdateDue(authToken). When that is false it reads status under statusLock and completes unless status is 1. Otherwise it builds a PredictionApiClient, casts the result to PredictionApi, calls claimCampaign(eventKey) on io, observes on main, and hands results to CampaignResponseConsumer and CampaignErrorConsumer. When offline it calls resetUpdateTime(authToken) and emits Throwable("not_connected") if the emitter is not disposed. None of that fits the layer the sibling subscribers now use: ExpiryCache with tryRefresh and clearRefreshTime, and Client(context).createApi(null).

I'll follow the pattern already used in PredictionFetchSubscriber and RequestSubscriber rather than inventing an adapter around the old classes. The constructor type becomes ExpiryCache. Kind 0 casts to FixtureRepository. The update check becomes tryRefresh and the offline reset becomes clearRefreshTime. The API comes from Client(...).createApi(null) with no cast, and the request becomes getFixture(eventKey). Success goes to FeedResultConsumer and errors to ErrorForwarder2, which the other subscribers already use, so error forwarding stays consistent. The imports for PredictionApi and PredictionApiClient drop out. The class doc comment and the "claim request" wording in the status comment need updating so they no longer talk about campaigns.

The control flow must not move. The early return after subscribing keeps the offline branch from running. The status-1 override still forces a request when tryRefresh refuses. The disposed check still guards onError. A mismatched repository still throws ClassCastException, now against FixtureRepository. I should check that FixtureRepository really exposes context, statusLock, status, tryRefresh and clearRefreshTime with these signatures. I also need to confirm that FeedResultConsumer accepts (repository, key, emitter) and that getFixture takes a nullable key. Callers constructing TicketFetchSubscriber with a CampaignRepository probably need updating too.

Tests should cover four cases for kind 0. When tryRefresh returns false and status is not 1, the emitter completes without a request. When status is 1, a request goes out even though tryRefresh refused. When offline, clearRefreshTime is called with the token and "not_connected" is emitted only if the emitter is not disposed. On success, getFixture receives the event key and the result reaches the consumer.